Tapping "view" on a book from the YESB store in My Library crashes the app instead of handing the book to that store's reader. The same flow works from the main web view screen. Opening such a book should behave the same from either screen: launch the store's reader app, or open its phone or tablet store page when the app is missing.

In the YESB branch of ActivityNavigator, the choice between the pad and the phone reader depends on casting activityOrFragment to MainWebViewActivity and calling isTablet(). When My Library opens the book, that cast fails. The first failure happens inside the try and lands in the catch. The catch then repeats the same cast to pick the market URL, and that second failure is uncaught, so the app crashes. The tablet check therefore has to stop depending on which screen called in. It only needs screen metrics, and the plain activity is always available here.

I could move isTablet() into BaseActivity or a utility, but the smallest fix is to compute the same test locally from activity.getResources().getDisplayMetrics(). I take the smaller side of widthPixels and heightPixels, divide it by densityDpi, and compare the result with 2.0F, keeping it in line with what isTablet() does. I also compute it once before the try, so the launch path and the market fallback use the same answer. A test should save a YESB book in My Library, press its view button with the reader not installed, and assert that the phone market URI for com.incube.epub is the next started activity, proving nothing crashes.